The masked text input mishandles two cases. When a pattern constant contains the class [\s\d-+], it is not turned into the mask slot that accepts digits and the plus-type characters. Also, an end position is rejected when the last filled slot sits at the very first mask index. Both should be handled correctly so masks such as phone numbers parse and validate as intended.

When the parser builds the mask from a constant, it applies a chain of string replacements: first \s becomes the space character, then [0-9] becomes the number slot, and only then [\s\d-+] becomes the numberPlus slot. By the time the last replacement runs, the \s inside that class has already been turned into a space, so the text no longer matches and the class stays in the mask as literal characters. I will move the [\s\d-+] replacement to the front of the chain so it matches before its parts are consumed. I will not try to escape or guard the \s replacement, because reordering is enough.

In the end-position check, the guard posC > 0 rejects a valid filled slot at index 0, which matters for masks that begin with a slot. Changing it to posC >= 0 still rules out negative values, and the other bounds checks against pattern.length and newText.length stay as they are. Tests should cover a constant containing [\s\d-+] producing the numberPlus slot, and an end position at index 0 on a slot holding a valid character.